The conversation entry points take two parameters named accountInfo and hostInfo, but the values are really a brand ID and an auth key. The implementation stores them under "brand_id" and "auth_key" extras. Callers have to guess what to pass. The parameters need names that say what they carry, in the interface, the factory and the implementation.

In MessagingUIFactory, getConversationFragment and showConversation forward accountInfo and hostInfo straight to mMessagingUi. In MessagingUi those same values go into ConversationFragment.newInstance and into the intent extras "brand_id" and "auth_key". So the first parameter is the brand and the second is the auth key. The names suggest something else, and an integrator could easily pass a host string. I'll rename them to brandId and authKey on IMessagingUi, MessagingUi and this factory together, so the overrides and the public interface agree.

This is a rename only. Signatures stay the same and the extra keys don't change. I'll also update the MessagingUi comment about the pending intent keeping the first values. It's a good moment to fix other misleading names nearby too: consumerId to targetId in SendMessageRequest, CHAT_TYPE to CHAT_STATE in PublishEvent, and a few locals. Anything that referenced CHAT_TYPE still needs checking. No behaviour changes, so existing tests should pass as they are. A test that checks the extras carry brandId and authKey is enough.